When a coroutine calling validateDetails in PlayerValidateRepository is cancelled, the repository currently swallows the cancellation and returns a timeout failure. Cancellation should propagate so the cancelled caller actually stops, instead of receiving a misleading timeout result it may act on.

Right now validateDetails catches CancellationException, logs it at Debug, and returns Failure(TimeoutError), just as the real timeout branch does. The KDoc and an inline comment present this as intended ("no exception escapes"). The catch breaks structured concurrency, though. A cancelled scope keeps running, and the caller treats the result as a timeout and may show an error or retry after the user has already left. I'll keep the Debug log and rethrow the same exception instead of returning a failure. I won't turn it into a new error type, because anything short of rethrowing still hides the cancellation.

The KDoc and the comment need rewording to say cancellation is the one outcome that escapes. The later InterruptedIOException branch stays as it is. Callers of validateDetails probably need a look in case any relied on always getting a result. A test should cancel the calling job mid-request and assert that CancellationException surfaces and no Failure(TimeoutError) is returned.